The recording test that replays a recorded screen check only confirms that the log ends up containing "pass screen". It never checks that Utility's hint overlay stays off the screen while the comparison runs. A hint drawn over the screen would pollute the capture being compared, and this test would still pass. The test should also fail if a hint appears at any point during the replayed run.

Today the end of the test calls awaitLog on log.txt and asserts that the result contains "pass screen". That only looks at the final outcome. A hint window could show up during the run and be gone again before the log is read. RecordingTest and RunTest each carry their own package-private copy of hint(), which scans WindowManagerGlobal's window views for a TextView. I am moving that helper into AppTestBase as a protected method, so both tests share one version and I can drop the View and WindowManagerGlobal imports here.

To catch a hint that is only briefly visible, I need to sample it while the run progresses, not after it ends. So I am replacing awaitLog with an idleUntil loop on read(log) containing "<Result>". On every pass the loop ORs hint() != null into a one-element boolean array, because the lambda cannot assign to a local variable. After the loop I still assert "pass screen", then assert that no hint was ever seen. Checking hints only between idle steps could miss a hint that appears and disappears within one step. That is probably acceptable, but it is a limit of this approach.